If the activity is destroyed within 3000 ms of onCreate, the delayed ad setup still fires afterward and tries to show ads on a dead activity. The pending ad work should be cancelled when the activity goes away, so it never touches a destroyed screen.

Right now, when showAdsLayout is true, onCreate builds an anonymous new Handler() and posts a runnable delayed by 3000 ms. That runnable then posts again to adsLayout, and only after that does showAds run. Nothing keeps a reference to the Handler, so onDestroy cannot cancel it. A rotation or a quick back press inside that window lets the callback run against a destroyed activity, and probably keeps it alive until then. onDestroy today only destroys the static AdBannerLoader.bannerView.

I'll keep the Handler in an adsHandler field, use it for the postDelayed, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the bannerView teardown. The inner adsLayout.post is not tracked by this handler. If the delayed runnable has already run and queued that work, cancelling adsHandler won't stop it, and that case probably still needs a look. A test should finish the activity before 3000 ms and check that showAds never runs.